Code across the app uses an ad-hoc `EmptyList2` singleton wherever an empty list is needed, and some places reach it as `EmptyList2.instance`. All of these sites, including the list-screen reset in `ViewBindingDispatcher`, should use Kotlin's standard shared empty list, so there is one canonical empty-list instance.

In `ViewBindingDispatcher`, the case that clears a `ListScreenState` calls `ListScreenState.copy` and passes `EmptyList2.INSTANCE` for both list slots, with `null`, `false` and `32` for the other arguments. The same `EmptyList2` type is used for default states, adapters, view models and the type-system stubs. At least one stub uses a lowercase `instance` field instead of `INSTANCE`. The name `EmptyList2` is unclear, and keeping a second empty-list type next to Kotlin's own invites confusion.

I am pointing each of these sites at `kotlin.collections.EmptyList.INSTANCE` and importing it. I am not allocating new lists, because code such as `EmptyTextStyle` expects one shared instance. In this file I only swap the two list arguments and leave the other `copy` arguments alone. Declarations typed as `EmptyList2` need their type changed too, as in `EmptyTextStyle` and `SwitchedInitializer`. Any remaining references to `EmptyList2`, and whether the type can then be removed, still need a search. A test should check that clearing the state yields empty item lists and leaves the other fields as the `copy` call sets them.